The code that reads "relax_list" from the remote config in StartActivity and from the saved "Relax_List" preference in ChoseActivity uses raw casts to JsonArray. The click-type response body is also cast explicitly. Tidy these reads into typed accessors so they are easier to read, with no change in behaviour.

StartActivity parses the "hello_relax_list" remote string into a JsonObject and saves it as "Relax_List". It then pulls the array with a hand-written cast, (JsonArray) relaxObj.get("relax_list"). ChoseActivity does the same cast when it rebuilds the list from prefs. Gson's JsonObject already has getAsJsonArray(name), which does that cast for us. So I'll use it in both places and keep the two readers in step. A missing key still gives null, and a non-array value still fails with a cast exception, so callers see the same results. The code after the read, including the size and random draw, stays as it is.

In the Retrofit callback, the (ResponseBody) cast on response.body() is probably redundant because the response is already typed. I'll drop it and leave the 200-and-non-null check and the IOException handling alone. Since nothing should change at runtime, a test should check that a valid relax_list still gives the same array size and entries in both activities.